Local names in the login request handling are misleading, and the same problem recurs in other screens' network code. The URL variable is called BaseUrl, which collides with Config.BaseUrl. The parsed user array is called miscTransAcc, which has nothing to do with users. Names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In LoginActivity the authentication request builds its full URL into a local called BaseUrl. That reads like the shared Config.BaseUrl it is built from, even though it holds the complete authenticateUser01 address with the encoded user name and password. The response handler reads the "User" array into miscTransAcc, a name that seems copied from unrelated code, and then takes element 0 for EmpNo, EmpId and Name. I'm renaming these to url and users. That matches the convention being applied elsewhere, where request locals become url and stringRequest and JSON arrays are named after their keys.

This is a pure rename. The URL string, the encoding, the keys read and the use of the first array element all stay identical. Each name is local to its function, so nothing outside the function refers to it. I still need to check that no other reference in this function is left behind, or it will fail to compile. No new test logic is needed. Any existing login check should still pass, and the app should build cleanly.